If Android kills the app while the payment screen is in the background, the system later recreates that screen without the scanned code. It then crashes on the missing data. The payment screens should close quietly instead, and a test should cover this.

PayForActivity reads the static mScanPo in onCreate after setContentView and the toolbar setup, for example calling mScanPo.getName() for the name view. That static is set by whoever launched the screen. After process death the system rebuilds the activity on its own, the static is null again, and onCreate dereferences null. ChoosePayTypeActivity has the same dependency; its own comment says a later fragment step dereferences it. The simplest fix is to check mScanPo right after super.onCreate in both activities, and if it is null, call finish() and return before touching any views. Rebuilding the state from savedInstanceState would need mScanPo to be parcelable and saved everywhere it is set, which is more than this needs. A half-finished payment screen also has no value once its scan is gone.

In PayForActivityTest I null out PayForActivity.mScanPo and run the activity through Robolectric's buildActivity(...).setup(). The test pins down two things: setup completes without throwing, and isFinishing() is true. ChoosePayTypeActivity probably deserves a matching test.